The download list misbehaves in three ways. If I delete the first of two downloads and then, straight away, the second, the second delete does not remove the right row, so the list and the registry end up out of step. A row's status message only shows up one redraw late, so "Download finished" appears only after the next refresh. And a row can keep showing buttons or progress text left over from its previous state. Each row should always reflect its download's current state, and delete should remove exactly the row that was tapped.

In the bind method of DownloadListAdapter, holder.statusText is set from item.status before the switch on the mapped state. Several cases assign item.status inside the switch, such as "✅ Download finished." in the finished case, so the text only reaches the screen on the following bind. The old test hid this by calling HomeScreen.row twice. The fix is to set the status text after the switch, so one bind shows the status it just computed. The finished case also hides cancel and shows delete but never hides retry, so a retry button left over from an earlier state stays visible. The progress case sets the percentage text but leaves progressText's visibility as the previous bind set it, unlike case 3, so a row that was hidden earlier stays hidden while it downloads. Each case should set every view it depends on, and these two need explicit visibility calls.

Delete is the more subtle problem. The listeners are replaced on each bind, and delete is given pid, the adapter position captured at that moment. When row 0 is removed, the surviving holder is not necessarily rebound before the next tap, so its captured pid still says 1. That is past the end, or it points at the wrong item. The delete should work from the holder's position at click time rather than the value captured at bind. I still need to check how the delete handler reaches the registry so that both the list and CommandRegistry.downloads drop the same item.

The test for delete adds a second download and lays the RecyclerView out at a size tall enough for both rows. It takes the second holder before deleting the first, then clicks delete on that stale holder without a rebind. It should record two removals, both at start 0, and leave the registry empty with no row remaining. The state test should bind a row in one state and then check that progressText becomes visible again in the downloading state. For the finished state, a single bind should show the finished text and hide the progress layout, cancel and retry, while delete stays visible.

The other work in this round, the file browser's search filter, the port handling in extractOrigin and the share intent, is separate and does not affect the adapter.